The more info tab test starts the main screen directly instead of going through the launcher as a user does. It also misses a real annoyance. The view pager builds the more info page early when the user is on the exhibitions tab next to it. That page's "More Info Data not available" error can then pop up over the exhibitions tab. The error should appear only once the user is on the more info page itself. The test should reach the main screen the way a user does and catch the error leaking onto the neighbouring tab.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and clicks menu item 104 to reach the more info tab. It then checks the empty state: the icon is visible, the recycler view is gone, and an error dialog says "More Info Data not available". It scans ShadowDialog.getShownDialogs() for that message text and never checks whether the dialog is still showing. That means a dialog raised once and later dismissed still counts.

The other screen tests are moving to a shared launcher entry, StartApp.toMainScreen, so the app comes up through its real start path. I want this test to do the same. It should also cover the bug a user actually hits. The pager keeps the page next to the current one alive, so the more info fragment is created while the user sits on the exhibitions tab. Its load result, empty with an error, then probably raises the dialog over the wrong tab. The fix for that belongs in the fragment or its view model, which should hold the error until its page is the current one. That part still needs a look in the app code, and this test pins down the outcome.

I pull the dialog scan into a small moreInfoErrorShown helper and add dialog.isShowing() to it. Only a dialog that is currently up then counts, and a dismissed or never-shown one does not. The existing empty-state assertion keeps using the helper, so its meaning tightens slightly. On the exhibitions tab, the dialog must not be up at all.

For the first check I tap the exhibitions item in the bottom_navigation_view the way a finger would, using performClick on the item found by exhibitionTabIndex. Calling setSelectedItemId would skip the real tap path. The data load runs off the main thread, so a single idle is not enough. I loop 40 times, sleeping 25 ms and idling the main looper each time, to give the neighbour page time to load. Then I assert two things: moreInfoFragment is non-null, which proves the adjacent page really exists, and no error is showing. Without the non-null check, the "no error" assertion could pass only because the page was never built. After that, the existing flow still has to hold: opening item 104 shows the more info tab, the empty state, and now the error. The row and tap checks further on stay as they are.